The date helpers are called by numbered names such as getLongToDate4, getLongToDate3 and getStringToDate2. These names do not say what each one formats or parses, so call sites that build day-plus-time strings are hard to read and easy to get wrong. The helpers should have descriptive names, with no change in behaviour.

In this adapter, the loop over startTimeList builds each window's bounds the same way. It formats startTime as a date string with getLongToDate4, appends a space and the HH:mm from getStringToTime plus ":00", and parses the result with getStringToDate. The only hint of what getLongToDate4 does is that its output is the day part of a full timestamp. I am renaming it in HYDateUtils to getLongToDay, and renaming the month-related pair to getLongToMonth and getMonthStringToDate. The other choice is to keep the old names and add comments. I prefer the rename because the name then explains every call site.

The rename has to reach every caller, not only this file. HYRunTaskListAdapter, HYRunMySportAdapter and HYRunRunListActivity use these helpers too, and other callers probably exist, so I will search the project for the old names. I am leaving the exclusive comparison in the window check as it is, since that is outside this rename. A test should check that getLongToDay returns the same day string that getLongToDate4 returned for the same millisecond input. Then the computed start and end bounds, and so which window matches, stay the same.